The saved-work screen's fragment is hard to read because it is full of bare magic values. A typeface style passed as 0, toast durations passed as 0, a system service looked up by the raw string "layout_inflater", and a ColorDrawable built from 0 all hide their meaning. The image-extension check in the file scan is a hand-unrolled while(true) loop with a manual index and an explicit Long boxing. I want this fragment rewritten to use the platform's named constants and an ordinary loop, with no change in behaviour, so the next person can read and change it safely.

Right now SavedWorkFragment passes raw literals wherever the Android API offers a named constant. The create_instr TextView gets setTypeface(this.typeface, 0). Both toasts, the "deleted" one after a delete and the del_error_toast one in the delete dialog, pass 0 as the duration. Both showDeleteDialog and showOptionsDialog get their LayoutInflater through getSystemService("layout_inflater") and set the window background to new ColorDrawable(0). Each of these works, but the reader has to know that 0 means normal style, short duration or a fully transparent ARGB colour, and that the string is the inflater service key.

The fix is to swap each literal for the constant that has the same value. Typeface.NORMAL is 0, Toast.LENGTH_SHORT is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Color.TRANSPARENT is 0. Runtime behaviour stays identical. I need imports for android.content.Context and android.graphics.Color. Typeface, Toast and ColorDrawable are already in use here, so their imports are in place. I could go further and use LayoutInflater.from(getContext()) or requireContext(), but that changes the call path and the null-handling. I'd rather keep this purely a readability pass, so I keep the existing getSystemService call and cast and only name the key.

The file-scan loop is the one spot with real structure to untangle. It copies imageExtensions into strArr, caches the length, and runs while(true) with a manual index. It breaks when i reaches length, otherwise checks filePath.endsWith(extension), puts Uri.fromFile(f) mapped to Long.valueOf(f.lastModified()) and breaks, and increments i otherwise. That is exactly an enhanced for loop over this.imageExtensions that breaks after the first matching extension. The break still only leaves the inner extension loop, so the outer loop over files continues as before, and a file matching several extensions is still put once. Long.valueOf can go because autoboxing does the same thing when putting into the map.

On edge cases: if imageExtensions is empty, both forms do nothing. Directories are still skipped by the unchanged !f.isDirectory() guard. The for-each reads the field once, just as the strArr copy did, so nothing changes if the field is reassigned during the scan, which probably never happens anyway. The empty catch blocks around setBackgroundDrawable stay as they are. Tightening them is a separate decision, and the existing comment says any failure should keep the default background.

Nothing outside this fragment should need to change, because no signatures move and no new members appear. The callers of showDeleteDialog, showOptionsDialog and the scanning method see the same behaviour. The layouts deletealert_dialog and options_dialog and the string resources are untouched.

A test should pin down that the scan still collects only non-directory files whose absolute path ends with one of the configured extensions, each keyed by its Uri with its lastModified value. It should include a file matching no extension, which must be excluded, and a directory with an image-like name, which must be skipped. A light UI check could confirm that the delete and options dialogs still inflate and show a transparent window background, and that the delete toasts still appear with short duration. Mostly, though, the constant swaps are verified by their values being equal.